The service home screen's cached product data is read and cleared through different preference accessors than the ones that probably store it. So the cache may never show at once, and a bad-data clear may miss the stored timestamp. Reads and clears should use the same store as the writes.

When the product adapter is empty, ServiceHomeFragment reads PrefKeys.marketHomeResTime with getLong and PrefKeys.marketHomeResData with getString on PreferenceStore. If the JSON string is non-empty, it renders that cache first. When binding throws, it calls remove on the timestamp key and leaves the body in place. The market keys are probably saved elsewhere through the getLong2/getString2/remove2 family. If so, the plain accessors look in another place: the cache seems empty, and the error path removes nothing. SearchHistoryView is moving to remove2 for marketSearchHistory for the same reason.

I'm switching the two reads and the remove call to the "2" variants and keeping the control flow as it is. The timestamp-only removal on error stays. I still need to check every writer of these keys, the home-data saver included, to make sure they use the matching methods. A test should save home data, reopen the fragment and expect the cache to render. It should also check that a parse error clears marketHomeResTime in that store.